HotspotManager no longer fits the classes it depends on. The reachability service, the settings flags holder, the Bloom-filter holder and the location-permission dialog listener now expose their members under different names or as properties, and the status observers take a typed pair of hotspot status and changed flag. The manager needs to build against these again with unchanged behaviour: subscriptions, refresh gating, Bloom-filter matching, the notification interval and the enable-location dialog must work as before. Callers also want a read-only way to get the hotspot the device is currently at.

Right now HotspotManager reaches into its collaborators through members they no longer offer under those names. It subscribes to the account service with subscribe2, asks for getBestService() both in requestRefresh and in fetchStatus, reads the Bloom filter through filterHolder.filter, reads remote flags with flags.source.getAll(), and wires the enable-location dialog's positive button to AllowLocationClickListener. Related classes are moving to new names and typed signatures at the same time. StatusObserver.accept now takes a Pair of HotSpotStatus and Boolean, and isActive is called as a function. So the manager has to follow suit or it will not compile.

Each fix is a rename that keeps the logic as it is. The subscription becomes accountService.subscribe(MirovikResultConsumer(this)). That happens both at init and in the branch where the status subject has no observers, and both places need the change. The best-service lookup becomes the bestService property. requestRefresh still does nothing unless hotspotEnabled is set in the remote config and a best service exists. fetchStatus still records lastNetworkId and lastUpdateTime after that lookup. The filter is read from filterHolder.preferences, the dialog uses AppSettingsClickListener, and the flag map comes from flags.configSubject.value.

I also want a read-only accessor for the current hotspot, backed by currentStatus. I keep currentStatus itself as the @Volatile var and don't rename it. The manager writes it when it refreshes, and other code reads it directly: MirovikConsumer, the reachability presenter and the subscription dialog consumer all go through currentStatus. A getter that simply returns it adds no second source of truth and breaks none of those readers.

The null handling has to carry over exactly. configSubject.value may be null, so the existing check stays: values != null plus containsKey("HOTSPOT_NOTIFICATION_INTERVAL"). The interval is then parsed with DateFormats.parseIntOrDefault, falling back to 3, and multiplied by 3600000. When the flag is missing or the map is absent, that still gives three hours. In the scan loop, if the filter from preferences is null or the MAC fails to convert, the code still skips that result with continue. The decimal-text hashing of the MAC number stays as it is, so existing filter entries keep matching. For the dialog, the cancel button still goes through DialogClickHandler kind 0 and the cancel listener through DismissCancelListener. Only the positive listener changes, and I should check that AppSettingsClickListener takes a Context and does what the old allow listener did.

Other code has to move with this. That includes the observer implementations taking the typed Pair, the isActive() call sites, the presenter's reachability callback, and the OrderHelper listener and state renames. I still need to look over the rest of the project for any remaining calls to subscribe2, getBestService() or source.getAll() against these types.

Tests should pin down the following:
- requestRefresh starts no update when bestService is null or hotspots are disabled.
- The notification interval comes out as three hours when the config value is null or lacks the key, and as the parsed hours times 3600000 when it is present.
- Scan results are all dropped when the Bloom filter from preferences is null.
- The new accessor always returns the same object as currentStatus after a status update.